The force upgrade modal provider hides both the app version it compares against the flag and the one builder it reuses for every showing. Tests in the same module need to read these to confirm the comparison input and that one builder instance is reused.

ForceUpgradeAppModalProvider takes appSemanticVersion as a constructor parameter defaulting to SemanticVersion.from("2.56.0"). Per its KDoc, it creates a single ForceUpgradeBuilder that is reused every time the modal is shown. Both are private, so a test can only infer them indirectly through provideBlockingModal's Observable. I'll make both internal. That keeps them out of the public API but lets same-module tests read them directly. Reaching them through reflection would be brittle, and making them public would widen the surface for no gain. The default version and the builder construction stay exactly as they are.

A test should assert that the default appSemanticVersion is 2.56.0 when none is passed, and that an injected version is the one kept. It should also check that forceUpgradeBuilder is the same instance across repeated emissions, including after the flag string changes. Separately, the router classes drop the component type argument from ViewRouter and Router, probably to match a RIBs library update. They still need that adjustment to compile alongside this.